In the BookmarkPopup constructor, the local variable holding the activity's layout inflater is spelled "inflator" instead of "inflater". The misspelling makes the code look careless and harder to search for. It should be renamed to the correct spelling, and behaviour must not change.

The BookmarkPopup constructor gets a LayoutInflater from activity.getLayoutInflater() and stores it in a local named "inflator". It then uses it once, to inflate LayoutIds.common_notification_popup into contentView. After that it looks up the date, page and title TextViews by id. Nothing is broken at runtime. The only problem is the misspelled name, which differs from the Android type name and from the usual "inflater" spelling. That makes grepping for inflater usage miss it, and it reads like a typo.

The variable is local to the constructor, so renaming it touches just its declaration and its single use. Nothing outside this method can refer to it, and no other file needs to change. I keep the aligned column formatting of the neighbouring declarations as it is. No behavioural test is needed. Compiling is enough to confirm that every use was renamed. A check that the popup still inflates and finds its TextViews would cover it.